The enum that picks the analytics upload endpoint (basic or full) and holds the stats server's base URL is named `Endpoint2`. The name says nothing about what it is for, so the service, the report data and the tests are hard to read. It should be renamed to a name that describes its purpose, with no change in behaviour.

Today `Endpoint2` is an enum with `BASIC("basic")` and `FULL("full")`. It carries a `label` that `AnalyticsService.upload` appends as a path segment to the static `BASE_URL`, which defaults from the `app.server` system property. The service picks `FULL` for the PUSH_DATA action. `reportSession` picks between the two, `ReportData` keeps the endpoint in a field, and `DetailLevelSwitchMap` indexes its array by the constants' ordinals. The problem is only the name. I'm renaming the type to `AnalyticsEndpoint` and moving its file to match, rather than adding an alias or a wrapper, because a clean rename leaves one name to maintain.

Every reference has to follow: the import and uses in `AnalyticsService`, the field type in `ReportData`, the Javadoc link and ordinals in the switch map, and the tests that point `BASE_URL` at the mock server. Other references probably exist, and a full-project search has to find them. The constant names, labels, order and the `BASE_URL` default stay the same, so the ordinals and the upload URLs do not change. The existing upload tests should keep passing with only the reference renamed, which pins the URL path and behaviour.